Tapping a mailto: link inside the in-app web view does not open the email app; the link goes straight to the web view, which cannot handle it. Mailto links should go through the same email handling as http(s) links that carry an email address.

Right now the URL override only sends a URL to the email check and the key loop when it is non-null, does not contain "xing", and starts with "http://" or "https://". Everything else, mailto: links included, is loaded directly in the web view. That is the cause: a mailto: link never reaches isValidEmail, so IntentsHelper.openExternalEmailApplication is never called for it. I will add "mailto:" to the accepted prefixes rather than write a separate branch, because the existing email path already does what is wanted.

isValidEmail probably rejects the scheme prefix, so I strip a leading "mailto:" before the check and leave other URLs untouched. A mailto: URL that still fails the check after stripping, for example one with a query part like ?subject=, now goes to the else branch instead of being loaded directly. That path needs a look. A mailto: link containing "xing" is still loaded directly. Tests should cover a plain mailto: address opening the email app, and http(s) URLs behaving as before.